The helper that ends failed checks only covers Kotlin's require, and only when a caller has built the message up to the last value. Callers also need Kotlin's check and error, and require with a ready-made string. Each should throw the matching exception type with the given message.

Right now Logger3 has one entry point, append. It appends an int to a StringBuilder the caller already filled and throws IllegalArgumentException with the result. That covers a require whose message ends in a value, and nothing else. A call site with a finished String message, or one that models check or error, would have to build its own StringBuilder or throw inline. Neither keeps the throwing in one shared place. So I want small static members that each take a finished String. The argument variant throws IllegalArgumentException. The state-check and error variants throw IllegalStateException, which matches Kotlin's check and error. I am keeping check and error as separate members even though their bodies are the same. That way a call site reads as the Kotlin construct it stands for. Generalising append would not help, because it is tied to the int-plus-builder shape.

I also need to update the class comment so it describes all three constructs. The note on append stays. append itself keeps its behaviour. All of these members return void and always throw. Callers probably still need a throw or return after the call so the compiler's flow analysis works; I should confirm that where they are used. A test should pin, for each member, the exact exception class and that getMessage equals the input string. It should also check that append still throws IllegalArgumentException carrying the builder's text plus the value.